The table-drawing view is hard to read because its local names say nothing, or the wrong thing. The red pen that draws the horizontal rules is called `mnheadpen`. The header captions sit in `strArray`. An array filled from the `pakshi` resource is named `tattva`, and the resulting tattva colour slot is a bare `x`. One width sum also carries a cast it does not need. Please make the names describe what they hold and tidy that expression. The drawn tables and every colour choice must stay exactly as they are now.

I am working in `plotTables`, which draws a report table on a canvas. Its header loop builds thirteen captions from `R.array.reportTable`. Entries 1 and 4 get `statics.Upob` appended, and entries 2 and 5 get `statics.Ucp`. Each caption is then wrapped in a centred `StaticLayout` inside its cell. After the rows, a BloodRed pen with a stroke width of `dp3` draws two horizontal rules. The first is at `current_top` and the second five cell heights lower. Both run from 0 to `(width * 0.4f) + width * (complete_data[0].length / 4f)`. Two helpers pick cell colours by matching the first line of a cell value against the first five `pakshi` names and checking `thithi`. One returns an entry from a five-colour array ending in vayu, jala and akasha. The other, `getTextColor`, returns BLACK or YELLOW.

None of this is broken. The cost is in reading it. `mnheadpen` does not say that the pen draws separator lines. `strArray` could be any array of strings. The worst name is `tattva`. It holds bird names from `R.array.pakshi`, while the actual tattva is the colour slot chosen from them, and that slot is called `x`. Anyone reading the branch that maps a bird and a half of the month to a colour slot has to work that out from scratch. I will rename them to `separatorPen`, `headerLabels`, `birdNames` and `tattvaIndex`. The same sweep is going through `chartPlot_V2`, `statics` and `longitudesCalculation`, so the naming stays consistent across the project.

The other edit is the `(float)` cast in both `drawLine` calls. `complete_data[0].length` is an int, and dividing it by the float literal `4f` already promotes it to float. So `(float) n / 4f` and `n / 4f` give the same value. Dropping the cast makes the expression shorter and changes no coordinate. I will not restructure anything beyond that. Pulling the rule end point into a variable or collapsing the repeated `value.split("\n")[0]` calls would be reasonable, but they go past a rename. Keeping this step purely mechanical makes it easy to check.

The edge cases are the existing ones, and I leave them as they are. `thithi > 15 || thithi == 0` still selects the second mapping. A value whose first line matches none of the five names still leaves the index at -1, and indexing `colors` with it would fail. The renaming neither adds nor fixes that. It is worth a separate look, but it is not part of this tidy-up. The fifth bird maps to index 4 whatever `thithi` is, and in `getTextColor` both of its branches return BLACK. Both behaviours stay as they are.

Since these are local variables, nothing outside the methods refers to them. I only need every use inside the file updated together: the declaration, the fill loop, the null check, and the `StaticLayout` argument for the header labels. For the pen, that means both `drawLine` calls. For the helpers, all five comparisons in each. A compile is enough to catch a missed reference.

A test should pin down that the behaviour has not moved. For each of the five bird names, with `thithi` set to 0, to something between 1 and 15, and to something above 15, the background colour and the `getTextColor` result should match what they are today. A rendering check should also show the header captions with their `Upob` and `Ucp` suffixes. The two separator rules should keep the same y positions and end point.